Voice2 and its sibling lite message classes are built on opaque base types such as acjd, ackp, ackv, acjt, acky, aciz, aciy and ackz. Their generated-message operations go through a method named a with a bare int. Nobody can tell from the code what these types are, and the classes cannot be used with the standard protobuf-lite runtime. Voice2 should be a normal protobuf-lite message: it extends the standard generated-message base class, uses the standard parser, list and builder types, and overrides the usual dynamic-method hook. Its field layout and behaviour should stay the same.

Voice2 currently extends acjd and implements ackp. It keeps a volatile ackv PARSER and a capabilities list of type acjt, initialised from acky.a. Its static block registers DEFAULT_INSTANCE through acjd.Q. All the generated operations sit in a(int method, Object obj). That method subtracts one from method and branches on the result. At 0 it returns the byte 1. At 2 it builds an ackz from the default instance and an object array that names ConsentEntry.class. It then hands out a new Voice2, a new aciy builder, DEFAULT_INSTANCE, or a lazily created aciz parser, with double-checked locking on Voice2.class. Every other value throws null.

The fix is to state these roles with the real protobuf-lite types. The base class becomes GeneratedMessageLite<Voice2, ProtoBuilder<Voice2>> and the interface becomes MessageLiteOrBuilder. PARSER becomes a Parser, and capabilities becomes an Internal.ProtobufList from emptyProtobufList(). Registration moves to GeneratedMessageLite.registerDefaultInstance. The parser is a GeneratedMessageLite.DefaultInstanceBasedParser, and the message info comes from newMessageInfo.

The runtime calls dynamicMethod with a MethodToInvoke enum, not an int. I could rewrite the branch ladder as a switch on the enum. Instead I will set method to invoked.ordinal() + 1 and leave the existing op arithmetic and branch order alone. This keeps the change mechanical and identical across classes. The cost is that the code depends on the enum's ordinal order lining up with the old indices, so that needs checking against the runtime's MethodToInvoke. The builder is the project's ProtoBuilder class, and I need to confirm that it accepts the default instance in its constructor. The message-info strings and the object array stay exactly as they are.

The same conversion has to reach every message that still uses the old types. VoiceOptionGroup and JoyballConfigList are among them, and ProtoBuilder must exist where they can reach it. A test should parse a serialized Voice2 through the new parser and check that every dynamicMethod branch returns the expected kind of object. Most importantly, it should check that the branch that builds the message info still returns info covering the ConsentEntry element class.